The dimming overlay inside MyActor, which darkens the world except for a rounded-rectangle hole, switches from the stage's batch to the screen's ShapeRenderer with its own copy of the setup. The other shape actors in MyShapeActor carry near-identical copies too. These copies already differ: the overlay enables blending only partway through. It also restarts the shape renderer between its stencil passes. I want every actor that draws with the shared ShapeRenderer to switch in and out of the batch the same way, so that a fix to that setup lands in one place. What it draws should stay the same.

Right now the overlay's draw ends the batch and copies the batch's projection and transform onto the ShapeRenderer. It clears and enables the stencil, and when the panel is not solid it masks colour writes to stamp the rounded shape (two rects and four corner circles) into the stencil. That pass runs in its own begin/end pair. It then restores the colour mask and sets the stencil to draw where the value is not 1. Only then does it enable GL_BLEND, opening a second begin/end pair for the world-sized black rectangle at 0.6 of parentAlpha before restarting the batch. The backdrop and rays actors in MyShapeActor each repeat the end-batch, enable-blend, set-matrices, begin-filled sequence, then end and restart the batch.

I will pull that sequence into package-level static begin and end helpers on MyShapeActor and call them from all three actors, this overlay included. Once begin has opened one Filled pass for the whole draw, the overlay cannot restart the renderer between stages. Instead I call flush after the stencil stamp and after the dark rect. Stencil and colour-mask state only affect geometry that is actually submitted, so the stamp has to reach GL before glColorMask and glStencilFunc change. The rect needs the same before the stencil test is turned off. Blending now starts before the stamp pass, which does no harm because colour writes are masked then. In the solid case the renderer opens before the stencil clear, which also looks harmless.

A test should pin down that a non-solid panel still leaves its rounded area undimmed and that the dim still follows parentAlpha. It should also check that the batch is drawing again after the overlay, so later actors keep rendering.